The sing-list row holder still calls the shared base library through terse, unclear names. The app manager is reached as `AppManager.f().c()`, the permission callback type is `com.jess.arms.base.e_2.b`, page-path helpers are `c.a` and `c.b`, and the map pair factory is `MapUtil.KV.c`. These names say nothing about what they return, which makes the permission and click-report code hard to read and review. The library now uses descriptive names, and the sibling play-sing holders are moving to them. This holder should do the same. Permission prompts, routing and click reports must behave exactly as before.

Today, tapping the sing button in this holder calls `PermissionUtil.makeSurePermissions`. It passes the activity from `AppManager.f().c()`, request code 100, the recording and storage permissions, the dialog text, and an anonymous `com.jess.arms.base.e_2.b`. When the grant comes back with code 100, it routes to the record page. The origin source string is built from `c.b(itemView)` plus "_弹唱按钮". It then reports a click using `c.b(view)`, with a map built from `c.a(view)` and `MapUtil.KV.c` pairs for songid and line. The accompaniment click in the same holder builds its map from `MapUtil.KV.c` pairs as well. None of these names tells a reader what it does. I can only infer their meaning from how they are used: the top activity, a permission callback, a page path, extra page params, and a key/value pair.

The base library now exposes readable names, and the sibling holders are switching to them. I will do the same here. I import `PermissionUtils` and implement `PermissionUtils.PermissionCallback`. The activity comes from `AppManager.getAppManager().getTopActivity()`. I replace the `page.c` import with `PageNames`, mapping `c.b` to `getViewPagePath` and `c.a` to `getViewExtraParams`, and `KV.c` becomes `KV.of`. The video-card holders call `PageNames.buildPagePath` for their origin source. I probably want to check whether that is a different method from `getViewPagePath` before assuming the two names mean the same thing. I could keep an alias layer that maps old names to new ones, but that leaves the unclear names in place. Renaming at the call sites is the point of the task.

This has to be a pure rename. Request code 100 stays in both the request and the `requestCode == 100` check. The permission list and the dialog text are untouched. The "line" value also stays as it is: an int for the sing-button report and a string (`"" + position`) for the accompaniment report. That difference is existing behaviour and not something to change here. The `"创造首页_弹唱tab"` page name in the accompaniment report also stays literal. Other holders that use the old names need the same treatment or the build breaks once the old names go away.

A test should pin down three things. First, the holder compiles against the renamed API. Second, granting the permissions with code 100 still navigates with an origin source ending in "_弹唱按钮". Third, both click reports carry the same page path, event name, songid and line values as before, and any other request code does not route.